The registration service and the splash screen signal "registration complete" through local broadcasts, but they call the support library through unreadable short names. Those calls should use the real broadcast API. The push tests should not pick up a broadcast manager left behind by an earlier test's application.

Right now RegistrationIntentService ends by sending "registrationComplete" through i.a(this).a(...), and Splash registers tokenReceiver through android.support.v4.b.i.a(this).a(...). These are unclear single-letter names for what is probably LocalBroadcastManager. I am switching both to LocalBroadcastManager.getInstance(this) with sendBroadcast and registerReceiver, so the send and the receive clearly go through the same manager and the same "registrationComplete" action. The same kind of call may appear elsewhere and still needs a look.

Once the service really goes through LocalBroadcastManager, PushTest runs into its singleton. The library holds one instance for the whole process in a static mInstance field, bound to the first context it saw. Robolectric gives each test a fresh application, so later tests would deliver broadcasts through a stale application. A @Before hook that uses reflection to set mInstance to null makes each test start with a clean manager. A test should pin down that registering sends "registrationComplete" and that a receiver registered in the same test gets it.